Our screens share one base activity, but it has three gaps. Screens that declare @Subscribe methods receive no app events unless each one registers with the event bus and unregisters itself. Screens cannot reach the base activity's main-thread handler to post work. And getting a result back from a started screen means picking a request code and overriding onActivityResult every time. The base activity should deliver events to each screen for as long as it exists, share its handler with subclasses, and offer a way to start an activity with a callback that receives the result.

Today AppActivity's onCreate only runs initLayout, initView and initData. onDestroy clears the private main-looper handler. Nothing registers the activity with EventUtils. New screens such as CookingCurveListActivity import EventUtils and Guava's Subscribe, so their subscriber methods would never fire unless each screen handled registration itself. I want this done once in the base class. I call EventUtils.regist(this) in onCreate after super and before initLayout, so events posted during init still arrive. I call EventUtils.unregist(this) in onDestroy before super.onDestroy, so a finished screen stops receiving events and is not kept alive by the bus. I also make the handler protected, so subclasses post through it and its pending work is still dropped in onDestroy.

For results, the existing startActivity(Class) helper suggests a matching convenience. I add startActivityForResult(Intent, OnActivityCallback). It takes the next request code from a counter starting at 0x4000, masks it with 0xFFFF so it fits the low 16 bits the activity framework accepts, and keeps the callback in a SparseArray. onActivityResult calls super first, so subclasses and fragments still get their own codes. It then looks up the callback, removes it, and invokes it once. Starting at 0x4000 keeps these codes apart from the small fixed codes screens pick themselves, such as a search request code.

Subclasses that override onActivityResult must still call super, or their callbacks never fire; I need to check existing overrides for this. A test should confirm three things: a subscriber gets events between create and destroy and none after; each callback runs exactly once with the right resultCode and data; and an unrelated request code never triggers a stored callback.